When the personal-information screen opens without a loaded profile, for example because the device is offline and the fetch fails with the "请先检查网络" toast, tapping the name, email, address, age or sex rows dereferences profile data that was never loaded, and the screen crashes. Each row should still work: the editor screens should open empty and the age and sex popups should appear at their defaults. Separately, backing out of the camera should not start a crop, and cancelling a crop should leave the saved avatar unchanged. Both behaviours should be covered by tests.

In `onClick`, every edit case reads `userPersonalInformationBean`. An existing comment says that field is assigned only when the fetch returns state 0. The name and email cases call `getDescription().getUserInfo()` on it to fill the intent extra, and the age and sex cases pass the loaded value into `AgeSelectPopupWindow` and `SexSelectPopupWindow`. If the fetch fails or never returns, the field stays null, so any row tap throws.

One option is to return early while the bean is null, or to disable the rows until data arrives. That would leave the screen dead whenever the network is down, although the user could still type a name or choose an age. I would rather keep the rows working. Each case checks for null and passes a null extra to the editor, or builds the popup with its two-argument form (context and target view). I need to confirm that both popup classes have that constructor with sensible defaults, and add it if they do not. I also need to check that `UserSettingNameActivity`, `UserSettingEmailActivity` and `UserSettingContactAddressActivity` handle a missing extra. The address case follows the same pattern, so it needs the same guard. I'll extend the existing comment so it explains that the editors open empty and the popups open at their defaults until the data loads.

The test for this goes offline, opens the screen from the person centre, and asserts the toast text. It then taps name, email and address and checks that the matching editor activity starts. For age and sex it checks that a popup is shown and then dismisses it. It must switch back online at the end so later tests are not affected.

The avatar flow has two cancel paths that nothing pins down yet. I'll add a helper that delivers `RESULT_CANCELED` with no data for the next started activity and then idles the main looper, because the result handling probably posts work. With that helper, backing out of the capture should leave no started crop activity, which `assertNull` on `peekNextStartedActivity` can check. Capturing a photo and then cancelling the crop, saving, and reopening the profile should give back exactly the avatar bytes read at the start.

After those checks, the existing happy path of capture, crop and save still has to store the new photo. I'll run it in the same test after the cancellations so it also shows that an earlier cancel leaves nothing behind that breaks a later crop.